Opening a new cost declaration for a report that no longer exists should not silently attach the cost to nothing. When the report can't be found, the screen should require the user to pick a project or location before saving. That way, no declaration is stored without a target.

A cost declaration is launched with a report id through NewDeclarationActivity.launch. I'm probably assuming the report is present locally. If the report was deleted, or the id is stale (99 in the test, which sync won't have created), the screen likely ends up with no asset to attach to. Saving then either fails obscurely or stores an orphan. The fix should make the missing report fall back to the same state as having no context: the user must select a project or location, and save reports error_select_asset.

I'll handle this where the activity resolves the report id, and not by rejecting the launch. Rejecting would throw away what the user has already typed. The test should fill in everything valid: a type from the selector, an amount "12,5" with a comma decimal, and a photo. That way the asset is the only missing piece, and save must return exactly the error_select_asset string.